In BroadCastView, the relative layout that holds the two scrolling ticker text views is a package-visible field named `ll_content`. The name does not fit the rest of the Java code in this class, and the `ll_` prefix hints at a LinearLayout even though the field is a RelativeLayout. The field should get a clear, conventionally cased name that says what it holds. Everything that reads it, including the two animation listener classes, should be updated so the broadcast ticker behaves exactly as it does now.

Right now BroadCastView sets itself up by adding a broadcast icon ImageView. It then builds a RelativeLayout, stores it in `ll_content`, and adds it to itself with a 30dp height and a 6dp left margin. Two TextViews, `tv1` and `tv2`, go inside that layout. The field has no access modifier, and that matters. BroadCastAnimListener and BroadCastAnimUpdateListener reach straight into `view.ll_content`. They check that it has exactly two children, swap the children in `onAnimationRepeat`, and set translationY on them in `onAnimationUpdate`.

Nothing is broken. The problem is the name. It uses snake case, and its prefix suggests a LinearLayout when the field is a RelativeLayout. I'm choosing `contentLayout`, which describes the field's role without tying it to a layout type.

I could make the field private and add a getter for the listeners. That would mean editing every use site anyway and changing the class's visible surface, which is more than a rename. So I keep the field package-visible and change only its name. Every reference in the constructor setup (the creation, the `addView` with params, and both child adds) has to be renamed. So does every reference in the two listeners. Any missed reference fails to compile, so the build itself checks that the rename is complete. Other classes in the package may also touch the field, so I'll search the project before finishing.

Behaviour should stay the same. The two-child checks, the child swap order and the translation math all stay as they are. A useful test constructs the view, checks that the content layout holds exactly two TextViews, and runs the animator through one repeat to confirm the two children swap places and the displayed index advances.